Dynamic block objects such as BlockFlipGrip still use the old member names: subclass markers are written through writeEntity, and getCategory returns Geometry.CAPABILITIES. The base API has since been renamed, so these classes are out of step. They should be brought in line so they build and serialize the same way as the other block classes.

BlockFlipGrip writes its subclass marker "AcDbBlockFlipGrip" by calling writeEntity, then writes the flip point with codes 140, 141 and 142. It overrides getCategory to return Geometry.CAPABILITIES. Across the block classes, the marker call is becoming writeOptionalString, and the capability override is becoming getCapabilities returning Geometry.registry. Some classes, such as BlockPropertiesTable, already return Geometry.registry. If BlockFlipGrip keeps the old names, it will probably stop overriding the base method and no longer compile against the updated base.

I rename rather than keep getCategory as a delegating alias, because every sibling class is being renamed the same way and an alias would leave two names for one idea. Only the method used to emit the marker changes. The marker text and the codes that follow stay as they are. Whether writeOptionalString ever skips the marker still needs a look in the base writer. A test should check that the written output still begins with "AcDbBlockFlipGrip" followed by 140, 141 and 142, and that getCapabilities returns Geometry.registry.